Product and cart images load from a base address typed straight into each adapter, so pointing the app at a different server still leaves images loading from the old place. Image loading should follow the same configurable server setting as the rest of the app, from a single place.

Right now CartAdapter builds its Glide URL by joining a hard-coded literal base with the first entry of the product's comma-separated imageUrls. The banner, grid, order, confirm and commission adapters each repeat that same literal, and the user icon screens hard-code their own. URLConfig already has an IMAGE_HOST constant, but it is a fixed string as well, and the adapters skip it anyway. So nothing follows the server override. I'll make IMAGE_HOST read the beauty3.server system property, fall back to the current default, and append "/app". Every adapter will then use that value, so the base lives in one place and is not rebuilt per file.

The image path is still appended unchanged, so any leading slash has to come from the stored value, as it does now. The split on "," still picks the first image. The user-icon screens need a separate APP_HOST with its own default. Whether HOST should also read the property still needs a look. A test should check that IMAGE_HOST uses the property when it is set and the default otherwise.